The voice training code has the platform's addresses hard-coded: the API base for the rights and task-detail queries, and the web page used for the training H5 flow. Because of this, the SDK can't be pointed at a different deployment, such as a test or staging server, without editing and rebuilding. We want each host to be overridable at runtime while the current addresses stay as the defaults.

Right now, queryTrainAuth and queryTrainState each set their base URL to a fixed API address, and the training-page URL is built by MessageFormat from a fixed template. The only way to reach another server is to change source. I'm going to read the host from a system property keyed by the host name itself, fall back to the current literal, and append the path ("/api", or "/trainh5/#/?appId=…") afterwards. That keeps the exact default strings unchanged when no property is set. Using System.getProperty adds no new config plumbing, and other places can adopt the same pattern: JsonRequest's default base URL and the WAV upload URL in TrainAudioController.

There are two edge cases. An override value with a trailing slash would produce a double slash, so the documentation should say to give the origin only. The MessageFormat placeholders stay in the suffix, so the concatenated host must not contain braces or quotes. A test should check that the default URLs come out identical to today's when no property is set, and that setting each property redirects only its own host.